The project imports and applies `androidx.annotation.AnonPublishFramework`, which the androidx annotation library does not provide. Files like VipStatusManager therefore fail to compile. The code should use the real androidx nullness annotation with the same meaning, so the build works and nullness checks still apply.

`VipStatusManager` imports `androidx.annotation.AnonPublishFramework` and puts it on `isVip()`. That method returns a boxed `Boolean` read from stored preferences with a default of `false`, so it is meant to promise a non-null result. Other classes use the same unknown name in the same way: on return types, on parameters such as `Context` and listener results, and in fully qualified form. One listener also uses `RubyLoadedSuperiors` in a spot where `Nullable` clearly belongs. The cleanest fix is to point everything at `androidx.annotation.NonNull`. Defining a local annotation under that unknown name would only spread the mistake further.

Here the fix is simply the import and the annotation on `isVip()`. The same swap has to happen in every file that uses the unclear name, including fully qualified uses and the nullable case. It is worth searching for any remaining references. There is no runtime behavior to test. What should be verified is that the module compiles and that lint treats `isVip()` as non-null.